On the discover home list, rows whose entry has fewer than three profiles show stale avatars, names and click targets left over from whatever row the recycled view last displayed. Tapping one can open the wrong profile. Unused slots should appear empty and do nothing when tapped. Separately, the custom window animation on opening search results is not reliably applied and should be.

In onBindViewHolder the adapter walks PROFILEDET and fills slots 0–2 (image via Glide, name text, click listener). Extra entries are looped over and ignored. With fewer than three entries the remaining slots are never touched, so a recycled holder keeps the previous row's image request, name and listener. The existing comment even admits this. I'm resetting all three slots before the loop: clearing each ImageView through Glide (using the application context, matching how images are presumably loaded elsewhere in this adapter, which I should confirm), blanking Name_1–Name_3, and nulling the three click listeners. Clearing through Glide rather than just setting a null drawable also cancels any in-flight load that could land late on the wrong row. Hiding views with visibility would be another option but would shift layout and need restoring; empty is what's wanted.

In the click handler, overridePendingTransition is called before startActivity, which Android documents must follow startActivity to take effect, so I swap the order and fix the comment. A test should bind a three-profile row, rebind the holder with one profile, and assert slots two and three have no text, no drawable and no click listener.